Several CommsUtilities helpers crash on inputs they should simply reject. If slot 15 on a shelf has no equipment, is2SlotType2 throws a NullPointerException instead of answering false. The facility lookups that take an AID as either a facility object or a plain string, starting with checkFacilityByCarrierAndType, throw a ClassCastException when the bay lookup for a string AID does not return a facility object. These checks are called as yes/no questions, so an empty slot or a non-facility AID should give a normal negative answer, not an exception that breaks the caller.

Today is2SlotType2 builds a VikingId for slot 15 on the given shelf and asks the shelf's equipment model for it with findEquipment. It then goes straight to spEquipment.getAttributes(). An empty slot gives null, and that throws a NullPointerException. The fix there is plain: return false when the equipment is null. A slot-15 card with no PROVPEC value can still fail on the next step. I am not changing that here, because the comment still states that the value is required.

The three facility helpers all do the same thing with a string AID. They pass it to getAIDTypeWithoutBay and cast the result straight to VikingFacilityI to read getAID. That method returns Object, so it can probably return a String or something else. In that case the cast throws a ClassCastException. I could inline an instanceof check at each of the three sites, but the same branching would then live in three places. Instead I'll add one small private helper that takes the viking and the string. If the result is a VikingFacilityI, it returns that facility's AID. If the result is a String, it returns that string. Anything else, null included, falls back to the AID that was passed in. Each caller then goes on to getFacility with that AID. A lookup miss there is handled by whatever that code already does after getFacility, and that part is unchanged. Mirror copies of these methods elsewhere need the same treatment, and the comments that promise a cast failure must be reworded.

For tests, I want is2SlotType2 to return false on a shelf whose slot 15 is empty. I also want string AIDs in the three helpers to behave like this: the existing result when the bay lookup yields a facility, the returned string when it yields a String, and the original AID when it yields null or some other type, with no ClassCastException in any case.